The my-issue status filter screen's binding class still reads the view model's old property names for the status counts and the per-status selection flags. The view model now exposes these under different names, so the binding no longer matches it. It needs to read the renamed properties so that the count labels and the selected or unselected circle marks for open, assigned, not assigned, closure requested, closed, archived and closed-or-archived keep showing and updating as before. Without this the screen cannot be built against the current view model.

Right now each block in the binding's execute step pulls one LiveData off the view model and registers an observer under a fixed slot. Slot 0 is closeCount, slot 8 is closureCount and slot 9 is openCount. Slots 1 to 7 are the selection flags: isUnAssignedSelected, isCloseSelected, isArchivedSelected, isClosureRequestedSelected, isClosedSelected, isAssignedSelected and isOpenSelected. Each block is guarded by its own field bit together with 0x400 for a new view model and 0x800 for a full rebind. It then either builds a count label or picks between ic_circle_mark_select and ic_circle_mark for the matching image view.

The problem is only naming. The view model's properties have been renamed, so every one of these reads points at a member that no longer exists. The mapping is one to one. closeCount becomes totalCount, closureCount becomes pendingCount and openCount becomes issueCount. For the flags, isUnAssignedSelected becomes notAssignedFilter, isCloseSelected becomes closedOrArchivedFilter, isArchivedSelected becomes archivedFilter, isClosureRequestedSelected becomes closureRequestFilter, isClosedSelected becomes closedFilter, isAssignedSelected becomes assignedFilter and isOpenSelected becomes openFilter. Sibling binding classes for other screens are being brought in line with their own renamed view models in the same way, for example MyGoalPlanCountBindingImpl and FragmentAdvanceDetailsBindingImpl.

I will change only the member each block reads and the "read viewModel.…" comments that describe it. The local variable names, such as viewModelCloseCount and viewModelIsCloseSelectedData, stay as they are, even though some now describe the old names. Renaming them would touch many more lines and change nothing at runtime. Keeping the edit this narrow also leaves the slot numbers, the dirty-flag masks and the drawable choices exactly as they are. That matters because the field-change handlers probably map these same slot ids back to flag bits. Moving any of them would break invalidation for a value that never actually changed.

A few edge cases need to behave the same afterwards. When there is no view model, each block still passes null to updateLiveDataRegistration, which stops observing under that id. safeUnbox still turns a missing flag into false, so the unselected mark is shown. The three count labels keep their current construction. The issue-count path still copies the value into a local before concatenating, and the other two still go through String.valueOf. I also need to check that the renamed view model fields keep the same element types, Integer for the counts and Boolean for the flags. These blocks assign them straight into LiveData<Integer> and LiveData<Boolean> locals.

Outside this class, the layout expressions that drive this binding probably need to use the new property names too, so that the layout and its binding class stay consistent. Any other code on this screen that still reads the old view model names will need a look as well. The binding's public API does not change, so fragments that set the view model should not be affected.

A test should bind a view model with known values and pin down the behaviour. The three labels should show totalCount, pendingCount and issueCount in the positions the close, closure and open counts used to occupy. Toggling each filter LiveData should flip only its own image view between the two drawables. Setting the view model to null should leave every mark unselected without throwing. Swapping in a second view model should move observation to the new LiveData, so later changes on the old one no longer update the views.